The client record that the account maps hold goes by the single-letter type name `a`. That makes the account lookup in the portfolio frame, and in the other frames that do the same lookup, hard to read and easy to confuse with variables. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the portfolio frame trims the account text and looks it up first in TradeMainFrame.clientCode, then in clientID. Each hit is cast to a type called `a`, and its tradeapp field goes to host.selectAccount. The name `a` says nothing about what it is. Elsewhere a local variable is also named `a` while holding this same type, so reading these lookups is needlessly hard. I'm giving the record class a meaningful name, ClientRecord. I'm keeping its fields as they are (tradeapp, a, java), because callers read them. Renaming the fields too would widen the change far beyond the type.

The order stays the same: clientCode first, then clientID, and no selectAccount call when neither map has the key. Only the declared type and the casts change. Every other frame that casts to `a`, and every field declared as `a`, needs the same update, or the code won't compile. A test should check that a Kats code and an account number both still reach selectAccount with the record's account.